The shared screen-building helpers for rows, icons and pages are called in several different ways across the activities. Some calls pass the Activity as a first argument, some are plain calls inside an Activity, and some use named parameters called icona and descrizione. We want one consistent calling style, with the helpers used directly on the activity, so that screens read alike. The group column still uses the old style and needs to match the others.

In the group column, every row is built by calling voce(a, simbolo(a, …), title, subtitle) { … }, passing the Activity `a` into both helpers. This covers the group page entry, each item in `lista`, and the "Info e impostazioni" entry. Elsewhere the helpers are changing to work on an Activity receiver. NotaActivity and PonteActivity call voce, simbolo and pagina without passing `this`. PersonaActivity calls act.voce and act.simbolo. NotaActivity also uses the parameter names davanti and sotto. This class is not an Activity. It holds `a` as a field, so the natural form here is a.voce(a.simbolo(R.drawable.ic_file), …), the same form PersonaActivity uses. I could wrap the body in with(a), but the class mixes in Stile.dp(a, …) and Aspetto.filo(a, 0), which still take the context as an argument. Explicit `a.` calls are clearer and keep the edit small.

The behaviour has to stay the same. Each row keeps its icon, title, subtitle and click lambda. The per-client choice between ic_persona and ic_file stays as it is, and so do the intents and their extras. These are positional calls, so the renamed parameters don't matter here. Any remaining callers of the old two-argument voce or simbolo in other files probably still need updating, or the build fails. A test needs to check only that the column still renders the same entries and that the same screens open when they are tapped.